The TP/SL hedge-mode dialog no longer compiles against the tab widget. TabItem has moved from the tab package to tabview, and the selection callback now passes only the position, not the tab. Update the dialog so it builds and still shares its input state across sides.

Today FuturesAdvanceTPSLHedgeModeDialog imports TabItem from tab and overrides onTabSelected(position, tab). That override calls super with both arguments, asks pagerAdapter to showFragment(position), and assigns the dialog's inputState when the result is a FuturesAdvanceTPSLFragment. The tab widget now takes TabItem from tabview, and its listener callback probably takes only the position. The old override then has nothing to override and the super call fails.

The body never read the tab argument, so the fix is mechanical: switch the import to tabview.TabItem, drop the parameter from the override and from the super call, and keep the showFragment and inputState logic as it is. The one-way mode dialog needs the same edit. So does FutureTpslParentDialogFragment's import, along with any other listener implementations, which still need a look. A test should check that selecting either side still hands that fragment the dialog's single inputState, and that a non-FuturesAdvanceTPSLFragment result is ignored.